Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that calls `TestBackend.start()`, and an `@After` that stops it. Classes that also tear down activities mix server shutdown into that cleanup. The setup should be declared once per class and stopped reliably after each test, including when a test swaps in a fresh server partway through. That cuts duplication and makes new screen tests cheaper to write. The tests should keep exercising exactly the same behaviour.

Today each of these test classes keeps a private `BackendServer server` field. It assigns `server = TestBackend.start()` in `setUp` and calls `server.stop()` in `tearDown`. Some classes, such as `TokeHelpsTest`, `AccountManageActivityTest` and `SettingPasswordActivityTest`, also destroy activity controllers in the same `@After`, after stopping the server. The copies are identical, and `TestBackend` already exposes the shared `start()` and the `waitFor` helper, so it is the natural home for the lifecycle.

I'm making `TestBackend` usable as a JUnit 4 rule. Each class then declares `@Rule public final TestBackend backend = new TestBackend();`, and tests reach the server through `backend.server`. I prefer this to a shared abstract base class. The classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing an inheritance chain. It also leaves each class free to keep its own `@After` for activity cleanup. I keep the static `TestBackend.start()` and `TestBackend.waitFor`, because tests still call them directly.

`server` has to be a public, non-final field on the rule. `TokeHelpsTest` simulates a server restart by stopping the server and assigning a freshly started one to `backend.server`. The rule's teardown must therefore stop whatever the field holds at the end, not the instance it created. I also need to confirm that `BackendServer.stop()` tolerates being called twice. In `ActiveVIPActivityTest`, `rulesBeforeAnOrder_planListPayTypeAndWeChat` stops the server itself to model an offline user, and the rule will stop it again afterwards. If a second stop throws, I'll guard it in the rule rather than in the test.

Ordering changes subtly. A rule wraps the `@Before`/`@After` methods, so the server now starts before any `@Before` and stops after every `@After`. Previously, `tearDown` stopped the server first and then paused, stopped and destroyed the activities. Now the activities are destroyed while the backend is still up, which is probably gentler, since any network call made during `onDestroy` gets an answer instead of a refused connection. I should check that no test relied on the old order. Where `@Before` held nothing but the server start, the method goes away entirely, and so do the `Before` and `BackendServer` imports. `After` stays only where activity cleanup remains.

The other call sites change mechanically: `AccountSteps.logIn(server, …)` and `addUser(server, …)` become `backend.server`. The same applies to the direct `server.stop()` calls in `ActiveVIPActivityTest` and `TokeHelpsTest`. Further test classes follow the same pattern and need the same treatment, so I'll search for any remaining `TestBackend.start()` assignments held in a per-class field.

No new test is needed, because the existing suites are the check. They should pass unchanged in behaviour. The cases worth watching are the restart in `TokeHelpsTest`, which must leave no stray server running between tests, and the early stop in `ActiveVIPActivityTest`, which must not make teardown fail. Running the classes back to back also confirms that each test gets a fresh backend and that the port or state from one test does not leak into the next.